TestApp.await only drains tasks that are already due on the main looper, so anything scheduled with a delay never runs. Tests that wait on delayed work time out. The friends tests work around this with their own copy of the helper. One shared await should move the looper clock forward so every test can depend on it.

Today TestApp.await checks the condition first and then calls idle() on the main looper's shadow. Idling in Robolectric runs only the tasks due at the current looper time. It never advances the clock, so postDelayed work and timed retries never fire, and the loop spins until the 10000 ms deadline. Friends already has its own await that calls idleFor(Duration.ofMillis(20)) and uses a do/while loop, so the looper always gets at least one pass before the condition is read. I'm moving that behaviour into TestApp and deleting the Friends copy, rather than keeping two helpers with the same name that behave differently.

One edge case is that with do/while, a condition that already holds still costs a 20 ms idle and a sleep. That is harmless, and it flushes pending work. Every caller outside TestApp now needs a static import of TestApp.await, including the friends test classes that used to pick it up through Friends.*. Chats.invite can then wait for the pal to show up in FriendRepository. A test should pin down that a delayed main-looper task actually runs inside await.